Several places in the app call support-library helpers through unclear short names, such as android.support.v4.content.b_2.b and android.support.v7.c.a.b_2.b, instead of their documented public entry points. The code is hard to read and relies on names that are not part of the stable API. Permission checks, drawable loading and colour lookups should go through the public, readable support-library calls with the same behaviour.

In BaseActivity, hasAllPermissions loops over AppPermissions.permissions and compares a permission check against PackageManager.PERMISSION_GRANTED. That check is made through android.support.v4.content.b_2.b. setupValidator loads R.drawable.ic_warning through android.support.v7.c.a.b_2.b, then tints it white with a PorterDuffColorFilter. The names say nothing about what they do. They probably wrap ContextCompat.checkSelfPermission and AppCompatResources.getDrawable, so I call those directly and import them. The arguments stay as they are. The null check on warningIcon stays, because getDrawable can return null.

The same cleanup is needed in several other places. BaseFragment's setupValidator, GiftAdapter, ChatActivity, InitiateCallActivity and VideoVoiceActivity all load drawables through AppCompatResources.b or android.support.v7.c.a.b variants. LoginFragment_ViewBinding resolves a colour through b.c, which becomes ContextCompat.getColor. More files probably have the same pattern and still need a look. A test should pin down two things. hasAllPermissions should return false when any permission is denied and true only when all are granted. The warning icon should still be non-null and tinted.